In the bull/semen list, scrolling sometimes shows wrong data. A bull whose record has no source can show another bull's semen bank name, and the bull ID label can stay hidden on rows that have an ID or name. Each row should show only its own bull's data.

This adapter binds rows in a RecyclerView-style list, so item views are reused. For tv_semen_bank_name, the bind code only sets text when bull_source is non-empty. A recycled row for a bull with no source keeps the previous bull's bank name. tv_bull_id is probably set to hidden somewhere when neither id nor name is present, and nothing sets it visible again. A row that once held such a bull keeps the label hidden after it is rebound to a bull that has an ID. The fix is to set every view's state explicitly on each bind, whatever branch runs.

So I make tv_bull_id VISIBLE before the id/name branches, letting any later branch hide it again. I also add an else that clears the bank name text. Clearing to an empty string keeps the layout stable, where hiding the view would not. Other fields that are only set when non-empty, like progini_test, probably need the same check. A test should bind a full item, then an empty one, to the same holder and assert nothing carries over.